Three binding adapters for the bookmark screens misbehave. A recycled view that showed a thumbnail keeps the thumbnail border after it is rebound to a favicon. App icons load on the main thread, which can stall scrolling. Setting a height through the layout_height binding can have no visible effect. Favicons should appear without a border, icon loading should stay off the main thread, and height changes should take effect on screen.

In setBindingItemMainImage, a thumbnail gets setBackgroundResource(R.drawable.border_item) and nothing happens for favicons. Because item views are recycled, a view that once held a thumbnail carries the border over to a favicon. I will clear the background in the favicon branch and not move the border into the layout. That keeps the choice in one place. In setBindingAppIcon, the async block runs on the launching scope's Dispatchers.Main, so the repository and getAppIcon work happens on the UI thread. Passing Dispatchers.IO to async alone moves the work off the main thread. The launch stays on Main, so the drawable is still set on the UI thread.

View.setBindingHeight changes params.height on the existing object but never assigns it back. Without that, no requestLayout follows and the new height can go unnoticed until something else triggers a layout. I will assign layoutParams = params, and the comment needs updating to say so. The view still needs layout params before this runs. Tests should check that a favicon bind clears a border left from a thumbnail, and that after the height adapter the view's layoutParams.height equals the pixel value with a layout requested.